On the grower home screen, tapping the place name starts a second location request. Each fix then brings in notices and weather warnings twice, and the banner ticker may show the same warning more than once. Each warning should appear exactly once, after the notices.

The existing test only covers one locating client. It waits for the notice ticker to fill, calls locate() and waits for the temperature to read "24". It then idles the main looper and expects "大风蓝色预警" to come up after the notices. What it never does is tap tv_cur_position, and that tap is what starts a second client. With two clients running, one fix produces two notice answers and two warning answers. If the home screen simply appends whatever arrives, the ticker probably ends up listing the wind warning twice, so the current test says nothing about that case.

I'll fix the home screen so that warnings are merged by identity instead of appended blindly. I'll also strengthen the test: rename it, tap tv_cur_position before locate(), and sleep briefly once the temperature appears so the duplicate answers have time to land. The test has to pin down that the ticker still cycles to the warning after the notices and that it shows the warning only once. Other tests in the project are being extended alongside this.